Activities across the app wrap every `EasyHttp.post(this).api(...)` chain in an explicit `(PostRequest)` cast before calling `.request(...)`. Each of these casts needs a `PostRequest` import and makes the calls noisy. We want plain fluent chains everywhere, with the same requests and callbacks, so the networking code is easier to read and maintain.

Right now `initData` and `doubleBet` in BetListActivity each build a post request, pass it an api object (`BetListApi`, or `DoubleBetApi` with the bet id), cast the result to `PostRequest`, and then call `.request` with an `HttpCallback`. The same pattern shows up in AnnounceActivity, SettingActivity, AuthActivity, FenHongSnakeActivity and others. ProductionActivity goes further and stores the chain in a local `PostRequest` variable. The cast only holds if `.api(...)` would otherwise return a type that has no usable `request` method. I expect the builder's generic return type already gives back the post request itself, so the cast does nothing.

My plan is to drop the casts and the `PostRequest` imports and leave the chains as they are: same api objects, same setters such as `setBetId`, same callback types. Adding a helper wrapper would hide the library's fluent API, so I'm not doing that. I still need to check that `.request` resolves on the uncast chain in every file, since other files change too. A compile of the whole module is the real check. Each screen should still fire the same request and handle its success and failure callbacks as before.